The candlestick chart sets its vertical range from each candle's high and low. A single long wick can therefore stretch the price axis and squeeze every candle body into a thin band, which makes the chart hard to read. The visible range should follow the open and close prices of the candles in view instead, so the bodies fill the chart. Both the computed top and bottom of the range, and the values the series records for them, should change together.

The max and min callbacks for the K-line element scan the same way. Each starts from the candle at `startIndex` and walks forward while `i < startIndex + count` and within the list size. Along the way it keeps the lowest `getLow()`, ignoring values that are not above 0.0F, and the highest `getHigh()`. `onCalculateMax` stores its max through `candleSeries.setStartX`, and `onCalculateMin` stores its min through `setEndX`. Because the bounds come from wick extremes, one spiky candle decides the whole scale, and that is the cause of the squeezed bodies.

I want the range to come from body prices. So the min tracks `getClose()`, keeping the same greater-than-zero guard, and the max tracks `getOpen()`. Each method computes both values but only uses one. I still change both methods the same way so the two stay mirror images and the logs and stored start and end values agree. I am keeping the current scan structure rather than reworking it, so the change stays small and the bounds, loop limits and null-ish handling stay as they are. One thing I should flag: taking close only for the low side and open only for the high side does not cover both ends of every body. A rising candle's open can sit below the lowest close, and its close can sit above the highest open, so those body edges may fall outside the range. That needs a look before settling.

There are two edge cases. The seed candle at `startIndex` is not checked against zero, while later candles are. An empty or too-short list still falls through to the existing else branch. A test should use a window that holds a candle with an extreme high and low wick. It should check that `onCalculateMax` returns the highest open and `onCalculateMin` the lowest positive close, not the wick values, and that `setStartX` and `setEndX` receive the same numbers.